Several test classes sign Pat in the same long way before each test: store a session, launch the splash screen, then wait for the dashboard. This boilerplate is copied from test to test and clutters the tests. Each test should get Pat's dashboard in one short step.

In MyGameTest, openMyGameFromTheDashboard stores a session for pat.member@example.com from server.signIn with PASSWORD, launches SplashActivity, follows to DashboardActivity and then taps myGames. EditPlayerTest and MemberCodeTest do the same steps up to the dashboard, though MemberCodeTest then taps the member icon instead of myGames. I am going to use a shared dashboardOf(email) helper on AppTest. It covers those steps in one call and returns the dashboard, so the caller can tap myGames and follow to MyGameActivity as before. Once the helper is used, the SplashActivity import here is no longer needed. The Activity import looks unused too, but I should check that with the compiler.

The helper should not change what the test does. In EditPlayerTest, permissions were granted after the session was stored and before the splash screen launched. After the change they are granted before dashboardOf is called, so they are still in place before the splash screen. I should check that dashboardOf stores the session before it launches the splash screen. The existing MyGame tests should still pass without any other change to them, and that is what pins this down.